The Kotlin Context extensions `getColorCompat` and `layoutInflater` are declared in two places. Callers get ambiguity or redeclaration errors, and the project may not compile. Each extension should have one definition, so call sites resolve cleanly and keep behaving as they do now.

This file declares `Context.getColorCompat(colorRes)`, which wraps `ContextCompat.getColor`, and a `Context.layoutInflater` property that returns `LayoutInflater.from(this)`. Another extensions file also declares `val Context.layoutInflater`. The new color helpers there, and a new file in this same `extensions.view` package, call `getColorCompat` without importing it. So a second `getColorCompat` probably exists in this package as well. Two top-level declarations with the same signature in one package conflict, which is likely what breaks the build.

I'll remove both declarations from this file rather than from the other one, because that file is where the growing set of color and dimension helpers lives and builds on them. I'll also drop the now-unused `LayoutInflater` import. `getDrawableCompat`, `getDrawableCompatOrNull` and `toPixelSize` stay as they are. I still need to check that every caller importing these two names from this package resolves to the remaining definitions. If the other file sits in a different package, those imports must change. A test should confirm the project compiles and that `getColorCompat` still matches `ContextCompat.getColor`.